ImportWindow still uses the old directory-scanning helper, with its `paths` field, and the old `Localizer` translation entry point. Both have been renamed elsewhere in the project, so this window no longer compiles. It needs to use the current names so folder import and the folder chooser title keep working.

When importing a folder, ImportWindow prefixes the extension filter with strings[53] if it does not start with strings[10]. It then walks the tree with a DirectoryScanner, calls finish(), and imports each entry of finder.paths, numbering them from the start spinner value plus the current row count. The folder chooser also gets its title from Localizer.translate. Other code in the project, such as TreeSelectDialog, now calls Messages.translate instead, and the scanner is now FileCollector, which exposes its results as `files`. ImportWindow has to follow those renames or the build fails.

I rename the three uses in place and keep everything else as it is: the walk, the finish() call, the ordering, the offset counting and the dialog setup. I should still check that FileCollector has the same constructor argument and finish() contract as before, and search for any other remaining Localizer uses. A test should import a folder and check that the files found are added with the same numbering as before.